The same startup sequence is copied into several phone-driven tests: wait for the language list or the sound question, press through the language list, then expect the sound question. The copies have drifted. Phone.toMainMenu still assumes screen 23 always appears and presses only once. Tests should share one tolerant way to reach the sound question.

Right now OnlineJobTest.registerSubmitFetchAndRate and HighScoreJobTest.toMainMenu each carry the same block. It waits until GameLevel.currentScreen is 23 or 15. While the screen is 23 it presses 53, at most 10 times. Then it asserts Phone.at(15). Phone.toMainMenu(int) does something stricter: it requires at(23), presses 53 once, then checks at(15). That probably breaks when the language list is skipped because it isn't a first run. I'll move the tolerant version into Phone as a static helper next to toMainMenu, since Phone already holds waitFor, press and at. The three call sites then become one call each.

In OnlineJobTest the behaviour stays exactly the same, and the same holds in HighScoreJobTest. Phone.toMainMenu gets looser: it accepts starting on screen 15 and allows up to 10 presses of 53 on screen 23. After the helper returns, each caller still presses its own sound key, -6 or the soundKey argument. The existing tests cover both the first run and the later start, and they should keep passing with the sound question reached either way.